The scrollbar thumb drawing in the sealing screen keeps a local variable that is just a copy of the CONTENT_H constant and adds nothing. The code should be tidied so the thumb math reads directly, with the scrollbar looking and behaving exactly as it does now.

When there are more tab entries than VISIBLE_ROWS, the scrollbar code computes a ratio from scrollOff over the maximum offset. It then sizes the thumb as at least 12 pixels, or CONTENT_H scaled by VISIBLE_ROWS over the entry count, and places it at CONTENT_TOP plus the ratio times the remaining track. It does this through a local trackH that is only ever assigned CONTENT_H, so the alias is noise. I'll inline CONTENT_H into both expressions and drop the local. I'm not changing the formula or the fill colour.

I could instead keep the track-height name and make it a class constant. That would add a second name for the same value, though. CONTENT_H already says what it is.

Edge cases are unchanged. The whole block is guarded by tabIndices.size() > VISIBLE_ROWS, so max is at least 1 and there is no division by zero. Nothing else needs to change. A check should confirm that thumb size and position at scrollOff 0 and at max are identical before and after.